In the character editor, each emotion's asset row has a "none" choice, but picking it does nothing. There is no way to take an asset off an emotion once one is set. Choosing "none" should remove that emotion's asset from the open draft, so authors can undo an assignment without discarding the whole edit.

StateResetAction is a small callback that, given a MutableState and a kind, runs a switch. Most kinds overwrite the state with a constant such as null, a Boolean or a fixed string, and any kind outside 0 to 28 falls into the default branch. It only knows about a MutableState, so it cannot reach the editor's draft. Because of that, the "none" choice in CharacterAssetItemContent has nothing that could clear an expression's asset. I'll add a second constructor that takes the CharacterEditorViewModel and the emotion. It sets state to null and stores both fields, and the existing constructor sets them to null. In invoke, a non-null editor short-circuits to editor.clearExpression(emotion) ahead of the switch. That keeps every existing kind behaving the same, and it avoids spending a new switch number on a path that doesn't use state at all.

On the view model side, clearExpression copies expressionAssetIds into a new map, removes the emotion and writes it back through editDraft. Clearing an emotion with no asset is then harmless. The row also needs the "none" label, and I'm adding it at the same time. A test should check that the emotion's key disappears from expressionAssetIds, that other emotions keep their assets, and that the old state-based kinds still work.